Online price requests send the tax and carriage flags the wrong way round. The published price-service interface treats 0 as "included" and 1 as "excluded". Today we send 1 for included and 0 for excluded. When we read an ask-price record back, we decode the same reversed meaning. As a result, quotes come back with the wrong tax and freight basis. Both directions should follow the published meaning.

Right now the request builder puts "tax" as 1 when mate.isIncludeTax() is true and 0 otherwise. It does the same for "carriage" using isIncludeTrans(). The comment says buildAskPriceMateInfo reads the value back under that rule, and it does: it sets includeTax and includeTrans from getInteger(...) != 0. The encoder and decoder agree with each other, but they agree on the inverse of what the service publishes, so every request goes out with the opposite flag. I need to flip both directions together. Fixing only the send side would make records read back from the service look inverted to us.

So sending becomes includeTax ? 0 : 1, and reading becomes == 0. I'll rewrite the comments to say the flag is inverted, and that 0 means included. One edge case is a missing "tax" or "carriage" in a response. getInteger would return null, and the comparison would probably fail on unboxing, the same as it does now. I'm leaving that behaviour unchanged. Other code that builds or parses these fields probably needs a look. A test should check that an included mate sends 0, an excluded one sends 1, and that a round-trip keeps both flags.